The SecondHome fragment has accumulated clutter that makes it harder to read than it should be. The result handler makes a bare call whose value is thrown away. Every app-launch failure path assigns the same message to a throwaway local before showing it. The toast helper splits a one-line call across several temporaries. An import is kept only for one of those temporaries. Nothing is broken for users. The goal is a tidier fragment in which every launch failure shows the same short toast, saved picks behave the same, and nothing visible changes.

Today onActivityResult calls super and then makes a standalone getActivity() call whose result goes nowhere. It has no effect I can rely on, so it only misleads a reader into thinking the activity matters at that point. In the launch handlers for the app slots, each catch block copies the same "Couldn't find application or you havent set an application" text into a local named exception and then passes it to ToastText. ToastText pulls the base context into a local, puts Toast.LENGTH_SHORT into an int named duration, builds the toast and shows it. The only use of the Context import is that local in ToastText.

My plan is to inline the pieces. Each catch block calls ToastText with the message literal directly. ToastText passes getActivity().getBaseContext() and Toast.LENGTH_SHORT straight into Toast.makeText. With that local gone, the Context import has no remaining use in this class and can be dropped. I also remove the stray getActivity() from onActivityResult.

I considered pulling the repeated message into a shared constant or a string resource, since the same text appears in six catch blocks. That would also be a reasonable cleanup. But it changes where the text lives, and it belongs with a wider localisation pass, not with this tidy-up. Keeping the literal inline keeps the message exactly as users see it now. The same goes for the toast helper: I keep its name, signature and base-context source, so every caller is unaffected.

On edge cases, the helper still dereferences getActivity(), so it still needs an attached fragment. The doc comment already says so. Dropping the bare getActivity() in the result handler changes nothing, because its value was never used. Before removing the Context import, I still need to confirm nothing else in the file refers to Context. A companion cleanup in MainActivity and Home drops redundant casts and temporaries in the same spirit, and it should land alongside this.

A test here is mostly a behavioural check. Tapping a slot with no app set, or with an app that is no longer installed, should still show the same short toast with the same text. A successful pick should still be stored, and a cancelled pick should still leave the slot's preferences unchanged.